The weekly pattern rows need record timestamps ("yyyy-MM-dd HH:mm:ss") shown in other date patterns. The only helper today cuts the text to its first ten characters, giving just the day. A helper is wanted that formats to a chosen pattern and still offers the plain day.

Right now convertDatePatternDefault just takes the first 10 characters. That gives the "yyyy-MM-dd" day of a well-formed timestamp, but it can't produce any other pattern. On text in another form it returns a meaningless slice. The weekly row fragment expects to import a formatter called dateFormatStringtoString, so I'm replacing the truncating helper with that. It parses the text as "yyyy-MM-dd HH:mm:ss" and formats it with a pattern that defaults to "yyyy-MM-dd". An isDefault flag forces the day form whatever pattern is passed. Both formatters use Locale.getDefault(). I'm not keeping a separate day-only helper, because the flag covers that case. The one caller, the exStartDate comparison in PatternDailyRecordsCollector, then switches to isDefault = true.

When parsing fails, including a bare date with no time part, the helper returns the text itself. That keeps the day comparison working for date-only strings. A test should check five things: a full timestamp gives its day, a custom pattern is applied, isDefault overrides the pattern, a date-only string comes back unchanged, and garbage comes back unchanged.